The export-history screen should list every past export with its output file, media entry, creation time, id and tool type. Today its loader still copies an older record shape (input and output paths, modified time, task id, size) and calls helper and view names that no longer match, so the list cannot be filled. The history should load again from the record as it is now stored.

Right now loadMediaFiles wraps each ExportRecord in a TranscodeOptions by copying input path, output path, modified time, task id and size. If the input file is missing, it reloads the MediaEntry. If that entry is not accessible, it resolves a local file through PathUtils. It then hands the list to view.showMediaFiles, and startLoading runs the whole thing on ThreadUtils.runOnBackground. The record now holds only id, type, createTime, a File and a MediaEntry, so the old getters have nothing to read. I will copy those five fields across and read the file and entry back through getFile and getEntry. I will switch to FileUtils.notExists, PathUtils.toLocalFile and ThreadUtils.runInBackground. The view callback becomes onRecordsLoaded and the presenter entry point becomes loadRecords, so the view interface and its callers have to change with it. I could keep alias getters on TranscodeOptions instead, but then one object would answer to two vocabularies. Keeping names aligned with the record is cleaner.

There are edge cases. getType unboxes an Integer, so a record with a null type would throw while copying. The record comment says the file may be absent when the output sits behind a content URI, so notExists probably needs to accept null. I still need to check the unseen middle of the loop. A test should load a record whose file is missing and whose entry reloads but is not accessible. It should check that the input file comes from toLocalFile, and that id, type and createTime reach the options passed to onRecordsLoaded, since TaskAdapter now shows createTime as the completion date. It should also check that hideProgressDialog follows.